The font screen tests find views, menu items and a preference-key string by raw numeric resource IDs such as 2131231207, and open the font directory with a bare 0 mode. Those numbers are hard to read and can change whenever resources are added or regenerated. When that happens, the tests would fail confusingly or check the wrong view. I want these tests to refer to resources by name and to use the named file-mode constant. They should survive resource changes, read clearly, and keep testing exactly what they test now.

The tests in this class reach into the font screens through integer literals. The variants helper calls findViewById(2131231207) to get a catalogue row's inner list. The selection test reads check boxes and the delete button through 2131230864 and 2131231016. The stored helper reads its preference key with getString(2131755422), and the menu and filter tests click 2131230793 and 2131230960. The font directory is opened with getDir("font", 0). All of these work only as long as the resource table assigns the same numbers. They also tell a reader nothing about which view is meant.

Resource IDs are assigned at build time. Adding or reordering a layout, id or string can shift them. After such a shift, findViewById would probably return null or a different view. The test would then fail with a null pointer or a cast error far from the real cause, or it could quietly assert against the wrong widget. That fragility is the actual need here. The fix is to import the app's generated R class from com.talbevo.x_myname_free and replace each literal with its named field. The zero mode becomes Context.MODE_PRIVATE. Context is already used in the stored helper, so that part needs nothing new.

I prefer the R fields over the other routes the code suggests. Resolving names at runtime through getIdentifier would still depend on strings and give no compile-time check. Keeping the numbers with explanatory comments would leave the fragility in place. With R references, a renamed or removed id fails the build and does not misbehave at run time.

The main risk is mapping a number to the wrong name, so each one needs checking against the generated R and the layouts, not guessing. Several literals repeat with different roles, and each must map to one name everywhere. 2131230864 is both the clickable check box and the label whose text is read, and it becomes font_file_check. 2131231018 is clicked and also checked for visibility, and it becomes font_download. 2131231347 is font_name throughout, and 2131231175 is font_progress. The string literal maps to R.string.app_settings_header. That name is unclear for what the test calls the key the wallpaper's renderer reads. I still need to confirm that it is the same resource FontSelectActivity writes its list under. Otherwise the stored assertions would be reading a different key. The menu item that opens the catalogue maps to R.id.new_menu, and the filter item maps to R.id.font_filter_menu.

The same cleanup belongs in the sibling rules test. There, getDir also uses 0, and the picker listener is invoked with -1 and -2 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE say what is meant. I also want the file adapter's local variable, currently called analytics, renamed to imageSource to match what it holds. That rename is purely cosmetic, and its uses must all follow it. Nothing in the screens' behaviour should change.

Since this is a refactor of test code, the check is that every existing assertion still passes unchanged. That covers the sorted display names, the delete button disabled for a checked font, the expanding and folding of variant lists, the filter dialog's default "Display" category, the download progress and done states, and the failed download leaving the directory empty. A wrong mapping would show up as one of these failing, which is the signal I want.